On the Weibo "more functions" screen, collecting or un-collecting a post and reporting a post each show a success toast at once and close the screen, even when the device has no network. Users are told an action worked when it never reached the server. The screen should only claim success when a network is available. For a report made offline, it should show the network-error message instead. Separately, the refreshed collection list should always be cached after a network fetch, even when it comes back empty. Otherwise, after the last item is removed, the cache still shows stale entries.

Right now the collect/uncollect branch calls collectBlog("0") or collectBlog("1") and then shows remove_blog_collect_success or add_blog_collect_success with no condition, then calls finish(). The tv_report branch does the same with reportWeibo followed by ToastUtil.showShort of reply_success. The existing comment already admits that the toast shows before the server replies. Because the activity finishes right away, there is nothing left to show a later failure. The cheapest honest fix is to gate each toast on CommonUtils.isNetworkAvailable from com.android.comicsisland.utils. I qualify it fully because the name CommonUtils is probably already taken in this file by a different helper class, the one that provides getJsonValue and saveToFile. For report I also show detail_net_error when offline. For collect I simply stay silent, which avoids a false success. Waiting for the server reply would be more accurate, but that means keeping the activity alive past finish(), and that is a larger change.

The caching problem is in the list-parse path. The data is saved to BlogCollectjson only when origin == 2 and blogs is non-empty. After toggling off the last collected blog, the code-111 refetch returns empty blogs, so the old file survives and the stale list comes back from cache. I'll drop the isEmpty condition so every network parse (origin == 2) overwrites the cache. I'll also fix the comment near requestCollectList that describes the old rule.

Edge cases: network availability is only a snapshot, so a request can still fail after the check. That stays a known limitation. Tests should cover three things. First, offline collect shows no success toast. Second, offline report shows detail_net_error. Third, an origin-2 response with empty blogs still overwrites BlogCollectjson.